When a TC depends on an Art prerequisite, the model compiler converts the Art files to UML, but it says nothing when those files are broken. A syntax error, or a reference to a protocol that no Art file defines (for example a port typed by a misspelled protocol), gives no error message. The user only sees confusing failures later, or silently wrong code. Errors in the converted Art files should be reported as model compiler errors. Each error should name the Art file and the line, and use the parser's or linker's own message text.

Today initializeArtModelConversion builds a ModelCompilerArtConversionHelper and calls ARTModelUtil.computeConvertedPackageableElements, and that is the end of it. The Art resources are loaded into the resource set that ARTModelResourceHelper owns, and their errors sit unread on Resource.getErrors(). Cross-references such as a port typed by "Gone" are probably proxies that only fail when they are resolved. So even the linking errors do not exist until someone forces resolution. Nothing ever forces it, and nothing reads the errors.

After the conversion I will walk the Art resource set. I iterate over a copy of its resource list, because resolving can load more resources into it. I only look at resources whose Art file name is in the converted map that ArtUmlConverter keeps for "ModelCompilerProject". That keeps out unrelated or stale resources that may sit in the shared helper's set. For each of those, I call EcoreUtil.resolveAll so that unresolved references become diagnostics. Then I forward every error to the MessageList from iPlatformURIResolver.getEnv(), as formatError with a FileContext built from the file path and error.getLine(). I pass the message through "%s" so that any percent signs in it are not read as format codes. I do not copy the diagnostics into the UML side, because the file and line only make sense against the .art source. If the project has no entry in the converted map yet, nothing is reported, which is what I want.

For a test, I will export an Art project and add a user TC. Then I edit Worker.art so that the port w~ is typed by Gone instead of Cmd, and load the user TC. The test checks that an ERROR with the text "Couldn't resolve reference to Protocol 'Gone'." is reported for Worker.art. A second test, with the files unchanged, checks that generation gives no errors. That second test needs the message configuration in ArtExportTest.export to take in IMessages.class.getFields(), so that the inherited Art exporter message ids get configured as well.